Some names in the bound-device list adapter are misleading. The listener callback calls its first parameter `number` even though callers probably pass a device name, and the inflated row view is just `inflate`. Renaming them would make the adapter's contract clear to anyone implementing the listener.

In `onCreateViewHolder` the adapter inflates `R.layout.item_bound_bt` into a local called `inflate` and passes it to `BoundDeviceViewHolder`. I'm renaming that local to `itemView` so it matches how `RecyclerView.ViewHolder` refers to it. Inflation, the parent and the attach flag stay as they are. The `OnDeviceActionListener.onDeviceAction` callback takes a string labelled `number` alongside `address` and `position`. That label doesn't describe a Bluetooth device. It is probably the device name, so I'll rename it to `name`.

Parameter names in a Java interface aren't part of the method signature. Implementers that use their own names keep compiling, and no call site changes. I'll still check where the adapter calls `onDeviceAction` to confirm it really passes a name, so the new label is accurate. Other files are getting similar naming cleanups. Nothing changes behaviour here, so existing tests only need to keep passing.